Card scale tweening in Maubinh uses its own copy of the easing step, and Poker carries another copy with the same rules. I want Maubinh card scaling to use the one shared casino easing routine, so fixes land once and behaviour stays identical across games.

Right now MaubinhCardTweeningSystem.process sets card.scale from MaubinhEntityUtils.step, using slot 2 of the MaubinhEasing arrays. step leaves the value alone while the slot's change is 0 or the time is still inside the delay. It adds delta before the delay check; past the delay it clamps time at delay plus duration, and computes the eased value. When the end is reached it zeroes the slot so it goes idle. EntityUtils.ease in the shared casino core has the same contract by its doc comment and the same argument order (easing, slot, delta, value). That makes the swap a one-line change plus an import. The Poker copy took current before delta, so its callers need reordering, but Maubinh's do not.

The idle case, the delay case and an exact begin plus change on the last frame must all behave as before. MaubinhPositionTweeningSystem moves over too, and step can then leave MaubinhEntityUtils. I still need to check that the easing parameter type ease declares accepts a MaubinhEasing. A test should run a delayed scale tween frame by frame and pin down three things: the value is untouched during the delay, it ends at exactly begin plus change, and the slot is zeroed afterwards.